The facet and results code in SearchResponse builds its lists with raw ArrayList constructors, so the compiler reports unchecked warnings. Its loop variables, `map` and `list`, also hide what they hold. I want those warnings gone and the names to say what they are. Behavior must not change.

Right now the facet parsing walks `this.facets`, an array of `Map[]` groups. For each group it checks only the first map for the key and skips empty groups. It then casts the value to `Map[]` and turns each entry whose value is a string or a map into a `FilterEntity`, skipping any other kind. The results getter returns a new mutable list, or null when there are no results. Both build lists with a raw `ArrayList` constructor, which raises unchecked-conversion warnings. The outer loop variable is named `map` even though it is an array of maps, and the inner array is called `list`, which is misleading.

I'll switch both constructors to the diamond form. I'll rename the variables to `group` and `entries` to match the existing comment about groups. The raw `Map[]` types and the cast stay as they are, because tightening those would need wider type changes. This is purely cosmetic. Existing tests should still pass: null facets return null, empty groups are skipped, and each call returns a fresh list.